The composable header functions and their siblings declare the composer they receive, and every node updater taken from it, with a type whose name suggests a drag-gesture callback. The restart scope returned at the end of a composition carries a type named like a tap-gesture helper. Neither name says what the object is. Anyone reading or changing these functions has to work out that the value is really the composer. The composer and restart-scope values should read as what they are, consistently across all the affected composables, with no change in behaviour.

Today `ChatOptionHeader` takes its `parentComposer` as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens a group with `IconCompatParcelizer(38844046)` and keeps the result in `composer` under the same type. Each layout block (row, inner row, column, label row, badge) then takes an updater from `NodeUpdater.of(composer)`, again typed that way. It sets the measure policy, the resolved composition locals and the composite key hash on it. At the end, `composer.onReceiveResult()` returns a restart scope typed `TapGestureDetectorKtdetectTapGestures217`, which is only used if it is non-null. The calls themselves are fine. The problem is purely that the declared types hide their role. The reason for these names is unclear, and they mislead anyone who reads them literally.

I want to give the composer type the name `ShrunkComposer` and the restart scope type the name `ShrunkRestartScope`. I'll change only the declared types at the points where these values appear. That covers the parameter, the local `composer`, every `*Updater` local and `restartScope`. The method names on them stay as they are: `IconCompatParcelizer`, `createFullyDrawnExecutor`, `addObserverForBackInvoker` and `onReceiveResult`. Renaming those too would widen the change into every caller, and it would mix a naming cleanup with questions of what each method actually does. I'd rather do that separately, once each one is understood.

One option the code suggests is to leave the types alone and explain them with comments beside each declaration. That would help this file and nothing else. The same odd type appears in `ConsumeResponseListener.IconCompatParcelizer`, `NormalChatRoomSettingViewModelImplsetAvailableTranslate1.read` and `ResponsePostBoxSetting.RadioOptionRow`, and probably in more composables. A single rename of the type fixes every site at once. So the rename has to be applied consistently in each of those files, in the parameter lists, the group-opening locals and the updater locals. That holds even where a local is declared `final`, as in the settings row.

The declarations of the two types themselves probably need renaming as well, so the new names resolve. The same goes for `NodeUpdater.of` and `NodeUpdater.set`, whose signatures refer to the composer type. That still needs a look. The same applies to the return type of `onReceiveResult`. I also need to check that nothing else in the project already uses either new name. Any call site that passes a composer into these functions should be unaffected by the type rename, as long as the types line up, but I'll check that the callers still resolve.

On edge cases, the `changed` and `defaults` bit handling in `ChatOptionHeader` is untouched. So is the branch between node creation and `createFullyDrawnExecutor`. The null check on the restart scope keeps its meaning, because only the declared type of `restartScope` changes. The restart still passes the original `changed` and `defaults` rather than `dirty`, as the existing comment says. The comments that describe the default bits for modifier and hideIcon remain accurate.

For testing, the main guarantee is that everything compiles with no leftover references to the old type names. After that, the header, profile row, switch row and radio row should render and recompose exactly as before. A test should pin down that `ChatOptionHeader` still recomposes with the same arguments through the restart scope, including when `hideIcon` or the modifier is defaulted. The other rows should keep producing the same node trees.